The Robolectric feature tests for leave-school, wages, dorm return and news all borrow their sign-in, launcher-tile and wait-until-idle helpers from a class inside the app's own campuslife package. Production code and test plumbing are tangled together, and each test reaches into an unrelated feature package just to log in and poll for results. The tests should rely on a shared test-side session helper that sits next to the existing fake campus server rule. Their assertions and behaviour must stay exactly the same, so the suites read as independent features on common infrastructure.

LeaveSchoolTest signs in as T1001 through CampusLife.signIn and builds LeaveSchoolMainActivity from CampusLife.tile with the "离校" label. It then polls with CampusLife.idleUntil until the class list holds 2 rows. After that it checks the pie chart sum of 4 and opens the student list, waiting for 3 rows. All of these are static helpers in com.valnorix.cplusschool.campuslife. The test already imports campus.CampusServerRule, so the test-side support clearly lives in the campus package. The session helpers belong next to it.

I point the static imports at campus.AppSession, using tile and a new name, waitFor. I also import AppSession directly for signIn and drop the CampusLife import. I rename idleUntil to waitFor because it reads better at the call sites and says what the call does: block until a condition holds. The condition lambdas, the counts, the intents and the assertions stay exactly as they are, so this is purely a move of test infrastructure. I won't also change how the activities are built. Mixing behaviour changes into this move would make any failure harder to trace.

The same change has to happen in WageTest, SleepingTest and TianXiaShiTest. TianXiaShiTest also calls CampusLife.post(null, "rid", "getMyNewsTags", ...), which becomes AppSession.ask("getMyNewsTags", "userid", "T1001"), so AppSession needs that request helper too. There are probably more tests importing CampusLife that I still need to find. Whether CampusLife itself can be deleted afterwards needs a look at any remaining callers. The tests themselves are the check. They should pass unchanged against the new helpers, including waitFor's semantics and the signed-in state it leaves behind.